The click handling on the favourite-team screen (back, save and the secondary button) is hard to follow and no longer matches the screen it serves. It reads the chosen team from a field called `title`, which does not match the fragment's current fields. Going back and starting the save also run through helpers whose purpose is unclear. I want this listener to work with the fragment as it now stands and to read as plainly as the follow-teams listener. Back should return to the previous screen. Save should send the team the user picked, or simply go back if nothing was picked.

The listener switches on `action`. Cases 0 and default call `d_2.n(fragment).r()`, and case 1 calls `l_2.g(fragment).r()`; judging by where they sit, all of these probably pop back a screen. When save is pressed, case 1 compares `fragment.title` with the empty string. If a title is set, it builds `SelectTeamRequest(title, null, 2, null)` and hands a `TeamSelectionSubmitter` to whatever `Z_2.e(fragment).a(...)` does. The fragment now keeps the current favourite in `followingIds` and the team picked on screen in `selectedTeamId`. It describes the latter as empty until one is picked, so that field is the one to test and send.

I replace each back call with `NavHostFragment.findNavController(fragment).navigateUp()`, so all three exits behave the same. For the save I use the two-argument `SelectTeamRequest(selectedTeamId, null)`, the same constructor the follow-teams listener calls with `(teamId, list)`. I launch the work with `LifecycleOwnerKt.getLifecycleScope(fragment).launchWhenCreated`, which ties it to the fragment's lifetime as the follow-teams save already is. The lambda calls `TeamSelectionSubmitterKt.submitSelectedTeams`. I still need to check that this entry point exists with that signature, since the follow-teams listener calls a differently named holder class.

The edge case is save with no pick. That must navigate up and build no request, and the empty-string check keeps it that way. The inline comments still speak of a "title"; they may be worth a look. A test should cover three things. Back and the default action each navigate up. Save with an empty `selectedTeamId` navigates up and submits nothing. Save with a picked id submits one request whose team id is that value and whose list is null.